The wrappers for Compose icon vectors and composable lambdas carry opaque names (il0 and wt), so every call site and test that builds an icon or hands content to setContent is hard to read. Give both types descriptive names everywhere they are used, keeping behaviour the same.

Right now this test builds a ComponentActivity, holds the description in a mutableStateOf, wraps Icons.Filled Add in an il0, and passes setContent a wt built from key 1, true and a cf0 block. The same two names appear across the project: il0 around every material icon (Warning, Delete, Check, Done, ArrowBack, KeyboardArrowDown), and wt as the composable lambda type in the gb2 and hz fields, the ci.i IconButton parameter, TextFieldDecorator's slot parameters, and the cast in ContentLambdas. I'll rename them to ImageVector and ComposableLambda. Java has no type aliases, and adding a subclass under the new name would leave two types side by side, so casts like the one in ContentLambdas could fail at runtime.

Every reference needs the new name at once. ContentLambda probably extends wt, so it needs a look too. I also need to check that no file imports the androidx ImageVector along with ours. cf0 stays as it is. This test and VerticalBiasTest should still compose and recompose unchanged, which shows the rename leaves behaviour alone.